The profile-photo removal test fails or is fragile because it demands that the avatar key be gone entirely from the account's metadata. When the photo is removed, the stored avatar may instead be cleared to an empty or null value. The test should accept any of these outcomes, so that it checks the real result (no avatar) and not how the metadata happens to be stored.

After the photo is deleted, ProfileScreenTest checks that the toast appears, that the file is gone, and that UserProfilePhotoManager has no path for the user. It then asserts that `account.metadata` has no "avatar_base64" key. The removal path probably clears the avatar by writing a blank or null value rather than dropping the key. In that case the key is still there and the assertion fails, even though the user no longer has an avatar.

I'll loosen the check so it reads the value as a JSON primitive and asserts that it is null or blank. `contentOrNull` handles a JsonNull, and the safe calls handle a missing key. This passes if the key is absent, JSON null, or an empty string, and still fails if base64 data is left behind. That requires importing `contentOrNull`; `jsonPrimitive` is already imported. The other assertions in the test stay as they are.